The "my favourites" list links directly to the news-details screen. That screen does not compile yet, so this activity cannot compile either, and the mine module does not build. Tapping a saved item should still open the news details for that item, so favourites stay usable while the details screen is being fixed.

Right now MyStoreActivity's item click builds a NewsBean from the stored item, blanks a few fields such as unitico, judegeproject and identifierdate, and calls NewsDetailsActivity.actionStar(mContext, bean). That static call and its import tie this file to a class that still fails to build, so the whole activity fails with it. I'll drop the import and launch the screen by its fully qualified class name. I'll use an Intent through ActivityUtils.startActivity and pass the bean under "intent_param", which is probably the key actionStar uses; I should check that in NewsDetailsActivity. I'll leave the old call in a comment marked as a placeholder, so it's easy to restore once issue 8 is fixed.

This follows the same string-name pattern used for WebActivity in MineActivity and SHAreaActivity, and for NewsDetailsActivity in the new HistoryActivity. Intent is probably already imported here; I need to confirm that. A test should check that tapping an item starts the details activity with the bean in the intent extra.